The class that holds an animation's frame sequences is named WeightedEntries. That is a generic name, and it does not say that the class is an ordered list of frames with per-entry durations. Anyone reading AnimationPlayer, AnimationData or RouteSprite has to look inside it to learn what a "sequence" is. The class should carry a name that describes what it holds. Its behaviour and the file format stay unchanged.

AnimationData loads an array of these objects, one per sequence. Each one reads an entry count and then pairs of frame index and duration through its load method. AnimationPlayer then reaches into them through getSequence, hasBodyCells, hasStrikeCells, isHitFrame and isSpawnFrame, which index entries to get Frame objects. RouteSprite calls pick with a local time to choose the current frame. Each object is a timed sequence of frames, so I am renaming the class to FrameSequence, which matches the existing "sequences" field and the getSequence accessor. I considered adding a wrapper or alias instead, but that would leave two names for one concept. A plain rename keeps the public fields (weights, entries) and their semantics as they are.

The rename affects the class declaration, the sequences array type and the construction loop in AnimationData, the format comment that mentions the load method, the return type of getSequence, the local variables in AnimationPlayer, and the two uses in RouteSprite. Since getSequence is public, every other caller still needs checking, along with any reflection or string references to the old name. No test of behaviour is needed beyond compiling and loading an animation file. It is worth confirming that sequence lookup and pick return the same frames as before.